SrchTest gives wrong answers in several places. One dimension-adjustment branch throws away the value it computes, so `sd.dims[0][0]` never changes. The shell scans stop in the wrong place, because their end marker is measured from the start of the flag array rather than from the current shell. The midpoint chosen when both segment ends are common points can corrupt a shared point. These paths should produce correct search results.

Three of the problems are pointer and value slips. In the dimension adjustment, the `sdim == 1` branch assigns the result of `PRODIM` back into `sd.dims[0][1]`. The else branch calls `PRODIM( sd.dims[0][0], 0 )` and discards the result, so nothing changes there. I'll assign the result back, the same way the other branch does. In both shell loops, `lastflag` is wrapped on `flag.array` with offset `last.ptr - first.ptr`. That is a length, not an absolute index. Only the first shell, whose `flag.ptr` is zero, gets the right end. Every later shell either stops short or never enters the loop, since `flag.ptr < lastflag.ptr` fails at once. Adding `flag.ptr` as the base fixes both. `flag` is wrapped at `pt.ptr`, which equals `first.ptr`, so the offsets line up with the point array.

The midpoint case writes `ipt.x` and `ipt.y` in place. `ipt` is probably a reference to an `SgSimpleIntPoint` that lives elsewhere, maybe a point taken from the shell or a shared object. If so, changing its fields in place would corrupt that data. Building a fresh `SgSimpleIntPoint` from the computed coordinates avoids the aliasing. The arithmetic stays the same: start plus half the difference, with integer division. I should check how `ipt` is first assigned to confirm this.

Tests should cover a multi-shell input where a later shell's flags matter, the `sdim != 1` branch, and a case where both ends are common points. That last test should confirm the original points stay unchanged.